The history instruction list adapter uses misleading names. The holder field that shows the instruction name is a TextView, yet its name suggests an image view, unlike its sibling fields imeiTv, timeTv and sendTv. The adapter callbacks also take a bare "i" where the framework means a view type or a position. Please rename these so the code reads correctly, without changing what the list displays.

In HistoryHolder, nameIv is declared as a TextView, and onBindViewHolder calls setText on it like the other fields. The "Iv" suffix reads as ImageView, which breaks the Tv convention of the other fields and could mislead a later edit. Separately, onCreateViewHolder and onBindViewHolder both take an int called i. In the first it is the view type and in the second it is the adapter position, where it indexes list. I'll rename the field to nameTv and the parameters to viewType and position. The item is still read with list.get, and the bound values do not change.

The holder fields are bound by a generated ViewBinding class. It assigns target.nameIv from R.id.name and nulls it in unbind, so that reference and its "field 'nameIv'" message string must be renamed to match, or the build fails. That class is probably regenerated by the annotation processor rather than hand-edited. Any other code that reads nameIv still needs a search. The parameter renames are local and touch nothing outside the adapter. This is a pure rename with no behaviour to pin down. A compile, plus a quick check that the name column still fills in, is enough.